In the timed effect state, the names do not match the behaviour. The sprite factory used for kind 0 is called "plain", yet it takes an angle and probably rotates the sprite. The timer reset method sits awkwardly beside the class's state API. Readers are misled. The names should say what the code does, with no change in behaviour.

For kind 0, TimedEffectState builds its effect through EntityFactory.createPlainSprite. It passes the attached sprite name, columns, max count, fade-out flag and attached.getAngle(). Since the call carries an angle, "plain" undersells it. The same factory is used elsewhere, for example the pulse sprite in PulseAction. I am renaming the factory to createRotatingSprite and updating every caller in the same sweep, not adding a second, aliased factory. Two names for one builder would only spread the confusion. The argument lists stay exactly as they are.

resetTimer only sets elapsed to 0f. Its doc says it restarts the countdown without re-entering, so the effect and the flags stay as they are. I am renaming it to restart and keeping that doc and that body. Every caller of resetTimer still needs a look so the build stays whole.

A test should pin down two things. After restart, elapsed is zero and the existing effect is untouched. Kind 0 still produces the same sprite as before.